Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible or gone, and some call sites carry comments explaining the numbers. The calls should read plainly as visible or gone, with no change in behaviour.

In DocumentsActivity the toolbar setup sets the title to the downloads string and then calls titleText.setVisibility(0). The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in ViewPDFActivity, UpgradeActivity, the callback and countdown classes, and the visibility toggles. A few of those places have comments like "0 is View.VISIBLE." that exist only to decode the literal.

I'll use the framework's named constants rather than add local constants or a helper: View.VISIBLE and View.GONE already exist, and the comparable calls elsewhere in the codebase get the same treatment. Each file needs an import of android.view.View unless it already has one. UpgradeClickListener refers to View.OnClickListener, so it probably has it. The decoding comments become redundant and should go. Any comment that explains flow should stay, minus the number mapping. The constants have the same values, so behaviour is identical. No new test is needed beyond the existing screens still showing their titles.